Many Robolectric tests each start their host activity the same way, by building it directly with Robolectric and running setup. There is no single shared place to open a test activity, so any common preparation has to be repeated in every test. Tests should open activities through one shared, consistent entry point.

In the splash test, launch() grants the requested permissions, then calls Robolectric.buildActivity(SplashActivity::class.java).setup().get() and reports the network up with StartApp.networkUp(context). The same build, setup and get chain recurs across the other tests, on FragmentActivity and AuthTestWiring.HostActivity. Most of those tests already lean on CashierTestWiring for registering players, idling and stopping. So the natural home for opening an activity is a generic CashierTestWiring.open(Class). Each test would then reach the activity the same way, and any per-activity preparation the suite needs later has one place to live, rather than a second helper beside the existing wiring.

Here I swap the direct call for CashierTestWiring.open(SplashActivity::class.java) and drop the Robolectric import, which becomes unused. The permission grant stays before the call, and the networkUp call stays chained after it. open has to return the activity already set up, the way setup().get() did, so splash() can still find the SplashMainFragment among the activity's fragments. The existing splash assertions should keep passing unchanged, and that is the check that open behaves like the old chain.